Across the activities, view lookups still carry explicit casts on findViewById, which are redundant now that the lookup is generic and infers its type. Lint flags these as noise. The cleanup should remove that clutter while leaving behaviour unchanged.

In setMakhrajImage the three ImageView lookups for mkhrjImage1 to mkhrjImage3 each cast the result of findViewById to ImageView. The activity extends AppCompatActivity, so findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the cast redundant. Dropping it leaves the same calls, the same declared types and the same runtime check. If a layout id pointed at the wrong widget type, the result would still be a ClassCastException, just thrown from the inferred cast instead of an explicit one.

The same pattern shows up in AboutActivity, LangActivity, MainActivity and ActivityWeb, so I'm handling it across the board rather than only here. Alongside it I'm fixing a few small things nearby: the seach_button_header typo, a stray getIntent() call whose result is discarded, and a method that is named like a class (LanguageDialog becomes showLanguageDialog). There's no new behaviour to test. A build and a quick launch of the makhraj screen in each language should show the images resolving as before.